The app runner's `click:TEXT` step only finds nodes that show TEXT as visible text. That means a scripted run cannot press icon-only controls, such as a back arrow or send button, which carry a content description instead of a label. Clicking should also reach elements described by TEXT, so whole flows can be driven from the command line. The doc comment should say so.

Right now the "click" branch in AppRunner calls rule.onNodeWithText(arg).performClick(). That matches on displayed text only, so an Icon or IconButton whose only label is a contentDescription is never found. onNodeWithText also expects exactly one match, so it throws when the same text shows up in more than one place. The "type" branch already gets around that by using onAllNodes with a matcher and taking [0]. I'll do the same for click, with hasText(arg) or hasContentDescription(arg), and take the first match. That keeps the two step kinds consistent and also tolerates duplicates. A separate step kind for descriptions would be more precise, but it adds syntax to a debug tool where one "click" that tries both is simpler. The catch is that if TEXT appears as both text and a description, the first node in tree order wins, and that may not be the intended target.

With that, the onNodeWithText import goes unused and can be dropped, and hasContentDescription is imported. The class comment describing `click:TEXT` needs to mention icons. hasText here keeps its default exact matching, so it behaves the same way as before for text. There's no *Test for this runner. A check would be to script a click on an icon that has only a content description and confirm it fires.